In the push settings screen, the loop that builds request parameters uses a vague loop variable name (tmpItem) and a misspelled cast variable (swicthItem). The names should be clear and correctly spelled, with no change to what gets sent, so the code reads cleanly.

The loop walks mPushSettingItemArr. For each entry that is a PushSettingSwitchItem, it puts that item's key into parameters, with isYn as the value, or "N" when isYn is empty. The logic is fine. The problem is naming: "tmpItem" suggests a throwaway temporary, and "swicthItem" is a typo that makes searching for "switchItem" miss it. I am renaming them to item and switchItem. I am not restructuring the loop, for example by extracting a helper, because the goal is readability with zero behavioural risk.

The renames are local to this anonymous getParams body, so nothing outside the loop needs to change. The comment about Volley reading values at send time stays as it is. Other files get the same kind of cleanup of unclear or misspelled local names. Any test only needs to confirm that getParams still produces the same key/value map: "N" for empty isYn, and only switch items included.